When the report ("laudo") PDF screen opens for the first time and asks for storage permission, granting it does nothing. The PDF is never downloaded or shown until the user leaves and comes back. Also, an existing PDF opens on its second page instead of the first. The download completion path also leaves a database cursor open. The screen should download and display the report as soon as both storage permissions are granted. It should start on the first page and should not leak resources.

Right now the permission callback only calls super and passes the request code and grant results to the supportPermissions helper. Probably only onCreate checks for the file and starts the download, and that runs before the user has answered the prompt. So after the user grants access, nothing triggers the download. The fix is to repeat that flow in onRequestPermissionsResult. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, I call checkIfFileExists with the name from bundle's PDF_FILE_NAME_KEY. If that returns false, I call startDownload into Environment.DIRECTORY_DOWNLOADS. I check the permissions directly rather than relying on the grantResults array. That way the behaviour does not depend on what the helper does. It also covers the case where only one of the two permissions was asked for in this round. checkIfFileExists already loads the PDF when the file is there, so calling it covers both outcomes. One thing to confirm is that bundle is a field set in onCreate and is never null at this point.

Both places that open the PDF pass defaultPage(1). The viewer counts pages from zero, so 1 skips the cover page. I'll change both calls to 0.

In the download-complete handling, the cursor from the DownloadManager query is never closed. I'll close it once the URI has been read, before the file check. The progress bar is still hidden even if the file doesn't exist, so a failed download still ends on a blank screen. That is outside this task.

For tests: a fresh install with permissions granted at the prompt should show the PDF without reopening the screen. A denied permission must not start a download. The first page shown should be page one.